The generated Audioplayer activity classes expose static helpers with unclear names such as access$3300, access$5100, access$5300 and access$5500. That makes the callback and runnable code hard to read and to keep up. The helpers should have descriptive names, and duplicated trivial wrappers should go.

Each activity subclass now has four static helpers. access$3300 forwards to playDownloaded and passes a per-class message field. access$5100 calls putInfo with that class's six info fields. access$5300 only calls cancelTrackInfo, and access$5500 only calls hideLoading. The two with real per-class logic are the download hand-off and the putInfo call. I'll rename those two to handleDownloadResult and updateTrackView, and their bodies stay the same. The two pure one-line forwards are the same in every subclass, so I'll drop them. Callers will use the shared clearPending and hideLoadingState on AudioplayerActivity instead, which I still need to confirm exist there and do the same thing.

Every caller has to be updated across all the Audioplayer_* classes: the $16 download callbacks and their renamed equivalents, the $17 track-info callback and the $18 runnable. Some classes, like the 567d3a96ec one, only get the download rename, so I need to check what each one actually defines. A test should confirm that the download result still reaches playDownloaded with the same item. It should also confirm that the no-info path still empties the fields, sets infoReady and shows dialog 2.